The activities in this app all lean on one shared helper class for building alert dialogs, reading text from date fields, setting up date pickers and ending the process. Its class and methods have single-letter names, so a call like d.c(...) or d.e(...) tells a reader nothing, and the two dialog builders are easy to mix up. I want the helper and its methods to have names that say what they do, used the same way everywhere. Nothing the user sees should change: the same dialogs, messages, icons and exit behaviour.

Right now this screen imports a class called `d` from the `androidx.transition` package and calls it in several places. `d.c` takes an `AlertDialog.Builder`, a title and a boolean, and returns an `AlertDialog` that the caller then fills with `setMessage` and `setIcon`. `d.e` takes the same three arguments plus a message and an icon resource and returns a dialog with those already applied. `killCurrentProcess` calls `d.r(10)`. When the request is built, `d.k` reads the start and end `EditText` fields into `fromDate` and `toDate`. In at least one other activity, `d.u` is applied to a `DatePickerDialog`'s picker. None of these names says what the call does.

The real problem is readability and the risk of mistakes. `c` and `e` look alike and differ only in how many arguments they take, so anyone adding a new error path has to open the helper to choose one. My plan is to give each method a name that matches its job. `createBaseDialog` is the three-argument builder and `createAlertDialog` is the one that also sets the message and icon. `exitProcess` ends the process, `textOf` reads a field's text, and `configureDatePicker` sets up the picker. The class itself becomes `AppUtils`. The boolean argument is probably the cancelable flag, but I will leave its meaning alone and only rename.

I am keeping the class in its current package on purpose. Moving it into `com.obtanex.Common` next to `AndroidUtils` and `Constants` would arguably fit better. But it would mean changing every import to a different package as well as renaming, and it makes the question "did anything change beyond names?" harder to answer. Inlining the helpers at each call site is also worse, because the same dialog setup is repeated across many activities and would drift apart. A pure rename keeps every argument list and every call order as it is.

Because the helper is used from many activities, including ones other than this screen and the ones I have already looked at, the rename has to land everywhere at once. Otherwise the build breaks. The helper's source file has to be renamed with its public class. Every `import androidx.transition.d` has to change, and so does every `d.` call. That includes the `killCurrentProcess` copies repeated across screens and the date-field reads in the submit handlers. I also need to search for any reflective use of the class name, which probably does not exist but is worth confirming.

On this screen, the branching must stay exactly as it is. That covers the checks on `Constants.pledgePOA1` and `pledgePOA2`: both empty, the "No Details exist for the Criteria Selected by You." text, and the `01~` prefix case. The `postDelayed` timings, titles, messages, `R.drawable.spam` icons and the OK handlers that re-enable input or call `onBackPressed` also stay the same. Only the identifiers on the import, dialog-creation, exit and date-field lines change. The exit code passed stays 10.

For verification, a clean compile across all modules is the first gate, since a missed call site shows up there. Beyond that, a test should fix what `textOf` returns for a populated date field, so `fromDate` and `toDate` come out the same as before. It should also confirm that `createAlertDialog` yields a dialog whose message and icon match what was passed in, while `createBaseDialog` leaves them for the caller. A manual run through the no-records, error-prefix and connection-failure paths on this screen would confirm the dialogs still look and behave as they do today.